The settings screen is opened from the main screen's settings button, but it is handed the whole main screen rather than the main form's window. Its back command should show the main form again, in whatever settings were just chosen. The main form's command handling should also follow the menu behaviour.

Today the settings button registers `new SettingsScreen(this)`, so the settings screen receives the `MainScreen` and reaches into it. The settings code appears to be moving to a layout-based model: its back action shows `SettingsScreen.getLayout(settings).frame`. That needs a `MainWindow`, not a `MainScreen`. So I build `new MainWindow(mainForm)` around this screen's form and pass that in. Passing a window over `mainForm` means going back lands on the same form the button lives on. I should still check whether `MainWindow` copes with being created here for each settings button setup, or whether one instance should be shared.

Alongside this I replace `MainCommandListener` with `MenuCommandListener` as `formListener`. This probably routes the form's commands through the menu handling. I still need to confirm that its constructor accepts a `MainScreen` and that nothing else depends on the old listener. A test should open settings, change the theme or font, press back, and confirm that the main form shows again with the new look.